In the accounts carousel's layout manager, the horizontal scroll routine that shrinks and fades off-centre items uses opaque local names: w, d0 and d1. Anyone tuning the scale and fade curve has to work out what each value means. Please make this code read clearly without changing how items scale, fade or scroll. Other files are being tidied in the same pass.

Right now scrollHorizontallyBy delegates to the superclass and keeps the returned pixel count in w. It takes the list midpoint as width / 2f. It then computes d0 = 0 and d1 = 0.5 * mid, which are the lower and upper bounds of the distance used for scaling. For each child it finds the centre, adjusting for sideItemsOffset on the first and last items. It caps the distance from the middle at d1, subtracts d0 and divides by the range. That gives scale 1 − 0.34·t and alpha 1 − 0.68·t. The problem is only naming. w reads like a width, not a scrolled amount, and d0 and d1 give no hint that they are distance bounds. The inline comment has to explain d1 in words.

I'm renaming w to scrolled, d0 to minDistance and d1 to maxDistance, and updating the comment to use the new name. I'm leaving the coefficients -0.33999997f and -0.68f and the coerceAtMost cap alone. Rewriting the formula, for example dropping the zero minDistance, would mix a behaviour-risky edit into a rename. Everything is local to the function, so no callers are affected. A test should still pin down that behaviour does not change. With width 1000, a child 125 px off centre should get about 0.83 scale and 0.66 alpha. Any child at 250 px or beyond should get about 0.66 and 0.32. The scroll amount from super should be returned unchanged.